The constructor of PhotoSearchFilterParameterInfo reuses one local variable, named `it`, to hold the first filter item found for file type, media type, screenshot and the only-person check in turn. The name says nothing about what it holds, and it reads like a Kotlin lambda parameter, which makes this long constructor harder to follow and review. Please give that variable a name that says what it holds: the first item in the list that matched the current criterion. Behaviour must stay exactly the same; this is a readability cleanup only.

The constructor walks the nullable `list` several times. Each pass picks the first FilterItem whose file type, media type or screenshot value is set, and stores it in a temporary such as `firstWithFileType`. Then it casts that into the shared local `it`, or sets `it` to null when the list itself is null. The matching getter runs only when `it` is non-null. Later, in the only-person branch, the same variable is reused for `firstOnlyPerson`, and `hasOnlyPerson` is set from whether it is null. The logic is fine, but `it` tells a reader nothing. Because one variable serves four different searches, a reader has to trace back each time to see which search last wrote it.

I'm going to rename it to `firstMatch`. That describes what it holds in every one of those uses: the first item that met whatever test came just before. I considered splitting it into separate, narrowly scoped variables per criterion, such as `fileTypeItem` and `mediaTypeItem`. That would be clearer still, but it touches more lines and changes the variable layout. A rename keeps the change mechanical and easy to verify. I'm also leaving the `Object`-typed `firstWith*` temporaries and their casts as they are, since changing them goes beyond a naming fix.

Every assignment and read of the variable has to change together. That covers the declaration, the three assignment-and-read spots for fileType, mediaType and screenshot, and the one in the only-person block. Missing one would not compile, so the compiler catches any gap. Nothing outside the method can refer to a local. Existing tests for these fields should pass unchanged: a null list still gives null fileType, mediaType and screenshot, and the first non-empty item still wins.